The ActivityTracker test checks the tracker in isolation. It runs under a bare Application, takes the tracker from a static singleton holder, and calls the lifecycle callbacks by hand. It never shows that the real app start registers that tracker or that real activity lifecycles reach it. The test should instead run against the app's own startup and verify behaviour through actual activity create and destroy.

Today the test forces a plain android.app.Application through @Config. It pulls the tracker out of ActivityTrackerProvider.SingletonHolder.instance and casts it. It builds two activities without creating them and calls onActivityCreated and onActivityDestroyed itself. That proves the counting logic: the listener fires once, and only when the last created activity goes away. It says nothing about whether the tracker is ever registered as lifecycle callbacks, so a broken registration at startup would still pass. The related attribution and verification tests are being moved onto the real GoPuffApplication and its component the same way, and the new session test is written against it too. This one should follow that pattern so the suite exercises real wiring.

I'll drop the @Config override so Robolectric uses the manifest's GoPuffApplication. I'll get the tracker from its component.activityTrackerProvider rather than from the singleton holder, since the goal is the instance the app's start actually wires up. The test then drives real lifecycles: buildActivity(...).create() for both activities, and destroy() on each controller. The expectations stay the same: emptied is 0 after the first destroy and 1 after the second. One thing still needs a look. The app's startup may create or track other activities, or register other listeners, which could shift the counts. Presumably nothing else is alive in a fresh Robolectric run.